Click handlers such as the delete-saving-goal action wrap their work in calls to `c.b.a.b.a_2.f(v)` and `a_2.g()`. These names do not say what the calls are for, so it is unclear to readers that they mark the start and end of a click. The handlers should instead call Dynatrace's `Callback.onClick_enter` and `Callback.onClick_exit` directly, so the instrumentation is plain to see and easier to maintain.

Today `DeleteSavingGoalAction.onClick` calls `a_2.f(v)`, then builds a delete request from the goal's id and version and starts it as a long-running task inside a try block. `a_2.g()` runs in the finally. What `a_2` does is unclear from its name. The pairing is what matters: enter with the view, then exit, even if building or starting the request throws. I will swap in `Callback.onClick_enter(v)` and `Callback.onClick_exit()`, keep the try/finally exactly as it is, and update the comment so it names the new calls. I could keep `a_2` as a thin wrapper, but that would keep the opaque name that causes the confusion.

The same swap belongs in every other click listener. Some files import the class and some use the fully qualified name. `CopyIbanAction` calls both hooks back to back with no try. I will search for any remaining callers of `a_2` before deciding what happens to it. A test should check that a click calls enter with the clicked view, then starts the request, then calls exit. It should also check that exit still runs when building the request throws, for example when no goal is set.